Dialogs across the app set their back-key behaviour with bare numbers such as 1, 2 and 3, so a reader cannot tell what pressing back will do without opening the dialog classes. In this health-code binding screen the location-service prompt, the unbind confirmation and the bind-success notice all pass 3. The wanted outcome is that each call states its intent by name, with the behaviour staying exactly as it is now.

Today the three dialogs built in HealthQRCodeBindActivity each call setBackKeyAction(3) on a CommonDialogFragment.Builder: the location-off prompt, the unbind confirmation, and the success message after binding. The value 3 is a magic number. In the other call sites that change together with this one, 3 is spelled KEYBACK_DISABLE, 2 is KEYBACK_FINISH and 1 is KEYBACK_DISMISS. So I read 3 as "back does nothing while this dialog is up," which fits here: the user has to choose a button rather than escape with back. I will use CommonDialogFragment.KEYBACK_DISABLE in all three places.

I am not introducing a new enum or changing the parameter type, because the other callers still pass int constants through the same setter and I want every call site to read the same way. Still to check: that KEYBACK_DISABLE really equals 3, so the behaviour does not change, and that the constant can be reached through CommonDialogFragment and not only through its parent class. A test should show that pressing back on each of these three dialogs still does not close it, just as before.